EMF pictures that create several kinds of brush come out with the wrong fills. Solid, hatched, DIB-pattern and monochrome brushes each belong in the object-table slot their record names, so a later select gets exactly the brush that was created there. A MASKBLT without a mask takes no slot, and drawing one must not leave the current brush or state changed. When this goes wrong, rectangles later in the file are filled with the wrong brush or colour, and ordinary Office and GDI output renders visibly wrong. I want each brush type to fill with the brush it names.

In MaskedBitmap, the render step currently renders two brushes before drawing the bitmap. One is `brush2`. The other is `brush`, which in at least one branch is a new Brush built from `brush2.getCachedColor()`. Rendering that derived brush is probably a leftover, and probably it leaves brush state changed so later records draw with it. I'll drop the `brush.render` call and keep `brush2.render` before the `drawBitmap`. Whether the rest of the slot handling for pattern and mono brushes in the decoder also needs work still needs a look. The test will show whether the table lines up.

The test builds one stream that exercises every case together. Slot 1 is a red cross-hatch selected over the default opaque white background. A MASKBLT with no mask follows, and it must not take a slot. Slot 2 is a CREATEDIBPATTERNBRUSHPT using a 2×1 24-bit DIB, red then green. Slot 3 is a CREATEMONOBRUSH whose single bit is 0. Slot 4 is a solid blue brush. The rectangles are then drawn with slots 4, 2 and 3, in that order. If any record takes or skips a slot it shouldn't, the selects move onto the wrong brush and the colour checks fail.

The assertions need care. For the hatch, I won't pin exact pixels. I count white pixels in the first rectangle and require a loose range, more than 500 and fewer than 1400, so the test doesn't depend on line spacing. I also check one pixel at (3,5): red must be 255 and green must be under 200, so it sits on a red line. For the pattern brush, neighbouring pixels 74 and 75 must be red and green, which fixes the tiling to the two-pixel DIB. For the mono brush, the 0 bit draws in the text colour, so black is expected at (75,70). Blue at (75,10) confirms slot 4.

I keep the DIB as a shared constant, with a small helper that appends it after a record's own fields. That way the MASKBLT and pattern records stay readable and no header bytes are repeated. The mono brush carries its own one-bit header inline, since it differs.